In the chat room name screen, a room whose flag field is "Y" shows no original name as the hint in the name field. Its custom name should still be ignored, but the original name should appear as the hint as it does for other rooms. Without it, the user sees no default name, and text left unchanged may not be recognised as the default.

When the first room row's field at index 6 equals "Y", the code sets deleteFlag, and the hint logic then requires deleteFlag to be false before calling nameEdit.setHint(originalName). A "Y" room with originalNameFlag true therefore skips the original name. It falls through to the formatted nameText hint when nameLength is greater than 2, and probably gets no hint at all otherwise. The comment above the hint says it mirrors the default name so saveRoomName can spot unchanged text. Leaving the hint off for "Y" rooms works against that, because those are exactly the rooms that fall back to the default.

My fix is to drop the deleteFlag condition from the hint check, so the hint depends only on originalNameFlag. I'll also trim the comment on the "Y" branch so it no longer claims the original name is ignored as a hint. deleteFlag still gets set and stays in use wherever else it is read, which I still need to check. A test should confirm that a "Y" room with originalNameFlag set shows originalName as its hint, and that saveRoomName treats untouched text as unchanged.